The appliance view models still take the cryptically named HomeAppliance3 and reach the unit formatter through getHomeApplianceUnitContext. The appliance view model and its unit-context accessor should have clear, descriptive names across all view models, so the code is easier to read and maintain, with no change in behaviour.

StepValueViewModel takes a HomeAppliance3 in its constructor and passes it up to NumericViewModel. When it builds the filtered step options, it calls viewModel.getHomeApplianceUnitContext().createUnitValues with the filtered list, the description's value type and true. The name HomeAppliance3 says nothing about what the type is. The rename goes to HomeApplianceViewModel, and the accessor becomes getHomeApplianceModuleUnitContext. A typedef-like alias or a deprecated forwarding method would keep the old names alive, so I'd rather do a straight rename everywhere in one pass.

In this class I only touch the constructor parameter type and the one accessor call. The filtering with isOnStep and the arguments to createUnitValues stay exactly as they are. Subclasses such as ApplianceOptionListViewModel, plus NumericApplianceViewModel, WeightViewModel, DurationTimeViewModel and the imports, all have to move together, or compilation breaks. Nothing changes at runtime, so the existing tests for step filtering and unit formatting should pass unchanged. I still need to check that any mocks of the old accessor are renamed.